Rendering calls throughout the game pass bare integers for anchor and transform arguments, such as 3 for centering an image. These magic numbers make drawing code hard to read and easy to get wrong. Named values should replace them, and on-screen behaviour must stay exactly the same.

In DragController.render, when World.worldState is not 0, the origin and target icons are drawn with canvas.drawImage using a literal 3 as the anchor. Across the codebase, 3 passed to drawImage means "center". That meaning lives nowhere in the call itself, so a reader has to know the convention. I'm replacing the literal with Anchor.CENTER from game.entity, which needs a new import here. The same substitution is going into Game.drawIcon, FloatingHint and MapScreen, and the transform literals elsewhere become Painter.TRANSFORM_* names.

The one real risk is that Anchor.CENTER does not equal 3. I should confirm its value so this stays a pure readability change with no shift in where the icons land. There is no behaviour to test beyond that. A check that Anchor.CENTER equals the old literal, or simply the icons still rendering centered on originX/originY and targetX/targetY, pins it down.